The ranking-list screen (RankListActivity) does not build against the libraries the project uses, and its views would not be wired up even if it did. Its view fields carry @BindView with no view id. Several calls use short names that the toolbar, refresh layout, image hierarchy, image pipeline, layout-scaling helper and HTTP callback APIs probably do not provide. The screen should build and bind each field to its view from the layout. It should behave as intended: reset toolbar insets, stop the refresh spinner, show placeholder and failure avatars, and clear cached avatars. The same cleanup is needed in the other screens and adapters that share these patterns.

Today RankListActivity declares about a dozen and a half view fields, from toolbar and srf_refresh through fl_user_head2, each with a bare @BindView and no id. ButterKnife needs an id to find each view, so ButterKnife.bind(this) cannot connect these fields to the layout. The code after binding also calls members whose names are unclear: toolbar.b(0, 0), srf_refresh.b(), hierarchy.b and hierarchy.c, builder.a, b and c on the ImagePipeline, com.zhy.autolayout.c.b.e, and an onBefore override taking a com.squareup.okhttp.v. None of these read as the public API of those libraries, and they probably do not resolve at all.

The intent of each call is clear from its context, so I can replace it with the documented method and not guess. The toolbar call with two zeros right after setSupportActionBar and setSlidrCanBack is setContentInsetsAbsolute(0, 0). The check before setRefreshing(false) in onSuccess is isRefreshing(). The two hierarchy calls that take the same random placeholder drawable are setPlaceholderImage and setFailureImage. The three pipeline calls on the avatar Uri are evictFromMemoryCache, evictFromDiskCache and evictFromCache. The layout helper call on fl_user_head2 is AutoUtils.autoSize. The callback parameter type is com.squareup.okhttp.Request, and the import changes to match.

I could drop the two narrower eviction calls, because evictFromCache already covers memory and disk. I prefer to keep all three in the same order, so the screen's behavior matches what the code already tries to do. This change is about making existing intent explicit, not about tuning cache handling. For the same reason I leave the random placeholder choice of nextInt(7) and the comment about needing seven drawables as they are. I also leave the null guard on srf_refresh in onSuccess. It still matters for a response that arrives after the bindings are released.

The ids need the most care. Most follow the field name: srf_refresh, rv_rank_content, sv_content, sdv_no1 to sdv_no3, the title and follow text views, ll_no_reward, rl_finish, sdv_image, tv_reward and fl_user_head2. The toolbar is the exception. It binds to R.id.publish_forum_toolbar, so I have to confirm that this id exists in the ranking layout and is not only in a publish screen's layout. Any id that is wrong or missing makes ButterKnife throw when the activity opens. That is easy to see, but I want to catch it before that. Uri.parse on a null avatar is still a risk, and the comment there records it; this change does not alter that.

The same patterns repeat elsewhere. Pai_NearDynamicActivity, EditPersonInfoActivity, FriendRecommendAdapter and FollowListAdapter use the same okhttp type, bare @BindView fields, short toolbar, hierarchy and autolayout calls, and adapter notify and snackbar calls. They need the same treatment so the project builds as a whole. The Request parameter in onBefore and onError must match the signature in the shared callback base class exactly. Otherwise the override annotation fails, so that class still needs a look. Further files probably carry the same names and will need checking too.

For verification, the first test is that the module compiles. Beyond that, an instrumented test should launch RankListActivity and check that every bound field, including toolbar and fl_user_head2, is non-null after onCreate. It should also check that the toolbar's absolute content insets are zero. After the first successful load, the refresh layout should no longer be refreshing. A test should also check that a top-three avatar shows the placeholder drawable while its image loads.